Every API call in the nurse app hardcodes its full endpoint URL inline, and the hosts and path prefixes do not even agree from screen to screen. The unfinished-orders list in the order home fragment is one of these calls. All calls should take their endpoints from one shared place, so the server address can be changed once and stays the same everywhere.

Right now getOrderfromhttp in OrderHomeFragment passes a literal URL string to ApiHttpClient.postParams2 to fetch the unfinished order list. The same pattern repeats across the app: the grab, receive and detail order calls, the bank card calls, the version check and the user info call each embed their own absolute URL. These literals already use different hosts and path prefixes. So a backend move means hunting down every string, and one that gets missed points silently at the wrong server.

I'll route this call through a named constant, HttpConstants.ORDERLIST, in the shared http package, and import it here, the same way the other screens switch to GETORDER, ORDERDETAIL and the rest. The constant still needs its value set to the real order-list path. The null params and the response handler stay as they are. Tests should check that each constant resolves to the intended endpoint, and that every call site now goes to one consistent base URL.